When an OVF is generated, every network adapter description gets the same number: the final disk count. Adapters should instead be numbered on from the disks, each one unique, so that the OVF items can be told apart and read correctly.

In the OVF-building method, itemIndex counts what has been written. Disk element names start at 0, and the capture path adds the number of DiskInfos written. Once the disks are done, the loop that builds the network adapter RASDs reads itemIndex but never moves it. As a result every adapter description ends up with the same value, the final disk count, and the adapters collide with each other. The existing comment even records this as current behaviour.

The smallest fix is to increment itemIndex at the end of each adapter iteration, after the RASD is set up, including the virtio virtualization type when that property is set. The first adapter then still takes the disk count, and each later one gets the next number. I also reword the comment so it describes numbering of items, not only disks. I should check that nothing after the adapter loop relies on itemIndex still holding the disk count. A test with two disks and two adapters should find the adapter descriptions numbered 2 and 3 on both the capture path and the non-capture path.